Single-argument callbacks across the codebase are typed with a custom Action2 interface whose method is transform. Kotlin lambdas and other code must be adapted to it. Callers such as FloatRangeCallback should accept standard Kotlin one-argument function types directly, so callbacks pass through without wrappers.

FloatRangeCallback stores its onChange callback as an Action2. When invoked with pathData, it computes a step value with ComposeUtilsKt.computeStepFraction, using the x coordinate taken from the upper 32 bits of pathData.c, and then calls onChange.transform. Action2 is a custom one-argument function shape. Everything that produces or consumes these callbacks has to use that type instead of kotlin.jvm.functions.Function1. That keeps Kotlin lambdas and function references from flowing in naturally. I'll retype the field and constructor parameter to Function1 and call invoke instead of transform. The computation and the returned Unit stay as they are.

Retyping one class isn't enough. Every implementer (MapSupplier, CollectionPredicate, PopupActionHandler, RoundFunction) has to implement Function1 and rename transform to invoke. Every holder or parameter typed Action2 has to move over too, including SendModelAction, NodeFactory, ActionDispatcher2, StateContinuation4, ActionChainRunner, PrefetchCoroutine2 and ProxyNodeElement. Casts such as the one in NodeFactory must change as well, or they will fail at runtime. A test should confirm that a plain Kotlin lambda passed as onChange receives the computed step value.